Several places in the app's code hold a value in a local variable that is used only once on the very next line, such as the LayoutInflater in the splash screen's custom login view. These single-use locals add noise. Inline them without changing any behaviour.

In SplashActivity, the method that builds the custom auth view stores LayoutInflater.from(context) in mInflater and uses it just once, to inflate the resource into a RelativeLayout with attachToRoot false. Nothing else refers to mInflater, so I can call LayoutInflater.from(context).inflate(...) directly and drop the local. The existing comment about attachToRoot and the RelativeLayout cast still holds and should stay right above the inflate call. The cast, the relativeLayout parent used for layout params, and the click listener on cmcc_ouath_navi_return all stay as they are.

I'm doing the same cleanup in MainActivity, InformationDetailsActivity, DisplayCaseFragment and the InformationJobsTest helper. Where a removed local was the only use of an import, such as Animation in DisplayCaseFragment, I drop that import too. No test is needed beyond the existing suite still passing, since behaviour does not change.